The trim-path content class can't be used alongside the rest of the animation code. It refers to an animation type named BaseKeyframeAnimation2, a layer type written as u1511, and shape-model accessors with unreadable names. Those don't match the library's real keyframe animation, layer and trim-path model API. It also fetches the trim path's name and then throws it away, so it can't report a name the way other contents do. It should build against the library's real types, create and register its start, end and offset animations as before, and expose the trim path's name.

Right now the class takes a layer of the unclear type com.airbnb.lottie.model.layer.u1511 and a ShapeTrimPath. Its constructor calls trimPath.ᢚ() and discards the result. It reads the type with getType(). It builds three Float animations by calling oddly named accessors followed by ᔑ(), and registers each with the layer through ህ(). It then subscribes itself to all three, so a change in any one notifies its own listeners. The fields, getters and addListener are all typed against BaseKeyframeAnimation2 and its AnimationListener.

The problem is that none of these names line up with what the neighbouring contents use. The sibling classes I'm converting (PolystarContent, EllipseContent, GradientFillContent) are moving to BaseKeyframeAnimation, BaseLayer and descriptive accessors. PolystarContent and EllipseContent keep a nullable ShapeTrimPathContent field and register on it. So this class has to speak the same types, or its addListener and the animation getters won't accept or return what those classes expect.

I could keep BaseKeyframeAnimation2 around as a thin alias or adapter to limit the churn. But that would leave two parallel animation hierarchies, and the listener interface would have to be bridged in both directions. Renaming everything to the real types is simpler and matches what the other files are doing. I'll import Content, BaseKeyframeAnimation and BaseLayer explicitly. I'll map the accessors to getName, getStart, getEnd, getOffset and createAnimation, and replace ህ with registration through addAnimation. The discarded ᢚ() call was almost certainly the name lookup, so I'll store it in a final name field. I'll also override getName from Content, since Content probably requires it and the sibling contents all report one.

Behaviour should otherwise stay put. The type getter stays package-private, the three animation getters stay public, setContents stays a no-op, and the listener list and its forwarding are untouched. The order matters slightly: each animation must be added to the layer and subscribed to exactly once, as before. Otherwise a trim change could notify dependants twice or not at all. The name may be null if a composition omits it. I'll just pass through whatever the model returns rather than inventing a default.

Other places need a look too. The remaining contents, and whatever constructs ShapeTrimPathContent from a BaseLayer, probably still use the old type names and have to move in the same pass, or nothing compiles. A test should build the content from a ShapeTrimPath with a known name, type and animatable values. It should assert that getName and getType echo the model, and that the three animations were handed to the layer. It should also check that a value change on start, end or offset reaches a listener registered via addListener.